In the SqlAgent test, the helper that fires off a request returns the agent it built, and it is named as if it produced an agent. No caller uses that return value, because results come back through the linked method. The helper's name and signature should say it issues a request and return nothing, so the test reads the way it works.

Right now the private helper `agent(...)` builds a `SqlAgent` for a fixed local database. It calls `createRequest` with the model, asserts that `linkPostMethod` links the named callback with the given type, starts the agent, and then returns it. Both calls in `requestsHandTheirResultToTheLinkedMethod` ignore that return. They read their results from `this.results` with `poll(3, TimeUnit.SECONDS)`. Returning the agent invites a caller to poke at it after `start()`, and that is not what this test is about. The name `agent` hides the fact that the call actually sends a request.

I'll rename the helper to `request`, make it `void`, and drop the return statement. That keeps the setup in one place without exposing the running agent. I'm not inlining the setup, because two call sites would then repeat it. Both call sites need the new name. Everything else stays as it is: the `linkPostMethod` assertion, the Insert then GetAll order, and the checks that the Insert yields `true` and the list holds one Person named "Ana".